The women's BMR calculator crashes when a field holds text that is not empty but has no number in it, such as a lone ".". This applies to the metric height, weight and age fields and to the imperial feet, inch, weight and age fields. Today only empty fields are rejected, and anything else goes straight into number parsing. Such input should be treated like an empty field: the calculator shows its usual invalid-input toast instead of throwing. The same behaviour is wanted across the other calculators so they stay consistent.

Right now both the metric and imperial click handlers in KalkulatoriBMRZene check each field with TextUtils.isEmpty and then call Double.parseDouble on the raw EditText text. A decimal keyboard still lets someone type "." or similar fragments. Those strings pass the emptiness check and make parseDouble throw a NumberFormatException, which takes down the activity. The real gap is that "non-empty" is not the same as "parses as a number".

I'll swap the emptiness test for a shared NumberInput.isNumber helper, called on every field in both branches. That covers the three metric fields and the four imperial ones, including inches, so an exact-feet height still needs 0. The alternative the code suggests is wrapping each parseDouble in a try/catch. That spreads error handling across the activities, though, and the BMI, body-fat and FFMI calculators need the same fix. One predicate keeps the guard in a single place and leaves the existing else-branch toast as the only failure path. Once these checks change, TextUtils has no remaining use here, so the import goes. I'll also reword the comments so they describe the new rule instead of "only empty fields are rejected". The parseDouble calls still read from the EditTexts directly, which holds the same text as the strings being checked, so the guard applies to what gets parsed.

A test on the helper should pin down that empty strings and a lone "." are rejected and that plain integers and decimals like "70" and "70.5" are accepted. It is probably worth also deciding what "5." and ".5" should return, since parseDouble accepts both. At the activity level, "." in any field should produce the invalid-input toast rather than a crash.